On the bookshelf, if I tick the last-read book in the header while in edit mode and confirm the delete, the header book is not cleared. The chosen shelf books go, but the header still shows its book and the read log stays. Ticking the header book and confirming should remove its reading history and show the empty-history state, just like the ticked shelf books are removed.

When the confirm button in the delete dialog is pressed, the handler leaves edit mode and dismisses deleteDialog. It then calls dismissBottomDeleteDialog(), then showDialog(), and only after that deleteBooks(removeList). In deleteBooks, the header is cleared only when mBookRecommHeadView.getBookDetail().isSeleted is true. That case calls removeHistory() and clearReadLog(). The trouble is that dismissing the bottom pop unticks the head book. Because the pop is dismissed first, isSeleted is already false by the time deleteBooks checks it, and the header history survives. The fix is to dismiss the pop after deleteBooks(removeList) has run, so the selection is read while it is still set.

Moving the dismiss creates a new problem. The pop's dismiss now runs after the header has been emptied, and it probably touches the head view's edit state. So in the isSeleted branch I take the head view out of edit mode with setEditBook(false) before removeHistory(). That way the later dismiss finds a plain, empty header. I also need to update the comment in the confirm handler so it explains the new order.

The test should put a book into the read log and enter edit mode with a long click. It should then tick the header through rlRecommendDel and expect the delete button to read 删除书籍(2). After confirming, it should check that the shelf book is gone from the device and the server. It should also check that getBookDetail() is null, that ll_empty_history is visible, and that the read log is null.